The minimum-random timer post-process computes a randomized expiry time and logs it, but the cache still expires using the method's original fixed time. Entries should actually expire at the randomized value, so expirations get spread out instead of all landing at the same moment.

Right now the post-process sets the Timer's time and unit from the annotated method. It then derives a random value with Commons.randomMinToTargetByCoefficient, using the time just set and the coefficient. That value only goes into the debug log, so the Timer keeps the fixed method time and the randomization has no effect. The fix is to write the random value back to the Timer with setTime right after computing it. The ordering still matters, because the draw has to read the method's time, not a stale one. I'll update the comment to say the method's time is replaced.

The unit is left alone, and the logged value now matches what the Timer holds. A test should mock the invocation's method and check that the Timer's time after processing is the random value. It should fall between the coefficient-derived minimum and the method's time, not equal the method's time every time. I haven't checked what the helper returns for a zero time.